The resource-conversion step that turns a library's aapt2-only XML forms into aapt 1 forms reads every XML file from disk twice: once to collect macros and declared/used names, and again to rewrite them. The two reads could in principle see different content, and the pass order follows the directory walk. The two zip-extraction paths also repeat the same "create parent directories, write bytes" steps. I want each XML file read once, processed in a stable order, and the extraction code made simpler. The converted output must stay exactly the same.

Today `rewrite` walks `res`, keeps a list of `.xml` paths, and loops over it twice. The first loop calls `Files.readString` and scans the text with `MACRO` and the other patterns to fill `macros`, `declared` and `used`. The second loop calls `Files.readString` on every file again, applies the replacements, and writes the file only when `out` differs from `text`. So the rewrite pass does not work from the exact text the scan pass saw. It also pays for a second read of every file, and the order of the list is whatever the walk yields. Separately, both extraction loops resolve a path, create its parent directories and write the entry's bytes, each with its own copy of those three lines.

I plan to read each file once while walking and store its contents in a `TreeMap<Path, String>`. The scan loop then goes over the map's values, and the rewrite loop goes over its entries, using the key when it writes. The `TreeMap` gives a deterministic path order for both passes. I could have kept the list and cached only the strings, but a single map keeps each path with its text and is sorted too. This holds all of one library's XML in memory at once. Resource XML is probably small enough for that to be fine, but it is worth keeping in mind. For extraction, I'm moving the directory-creation and write steps into a small private `save(Path, byte[])` helper that both loops call. This keeps their filters unchanged: the `res/` prefix with the `NEWER` exclusion in one, and the `META-INF/` skip in the other.

The behaviour should not change. The same files get the same replacements, and untouched files are still not rewritten because the `out.equals(text)` check remains. A test should convert a small library with macros, ids and attr formats and check that the output is byte-identical to before. It should also check that files needing no change keep their contents.